The store management test opens the store screen directly, so it never checks that a business user can actually reach it. The test should start where a user does, go through My account to My store, and confirm the store management screen is what opens.

Right now StoreManageTest sets up the vendor, with a businessUnitLimit of 1 and the description "Prodaja stanova", and then launches StoreManageActivity straight by its class path through host.launch. Everything afterwards asserts on the screen's contents: the names, the IDs, the description, the stored switch, the renamed store and the added business unit. None of that proves the screen is reachable from the app's navigation. If the My account or My store entry were missing or pointed somewhere else, the test would still pass.

I'll replace the direct launch with host.press("My account") and then host.press("My store"). Then I'll take host.current() and assert it is a StoreManageActivity before the existing screen checks. That assertion matters, because without it a wrong destination would only show up later as confusing content failures. I'll also reword the class comment so it says the user opens My store from My account. The rest of the scenario stays as it is.